The subscription artist detail view and its related code pass around Realm query results under an unclear alias, d1, instead of Realm's own RealmResults type. This makes the signatures hard to read and hides what the objects are. These types should be expressed directly as RealmResults so the code says what it means.

Today PortSubscriptionArtistDetailView.setSubscriptionArtists takes a nullable d1<TrialInfo> and hands it straight to ArtistSectionsController.updateArtists. The same d1 type runs through the chain that feeds it: ArtistPackSource.findArtistPacks, the query provider's Flowable, the view model's filteredPacksLiveData, and the binding class's casts and locals. The name d1 is unclear and says nothing about the value being live Realm query results. I'll use io.realm.RealmResults everywhere along that path. A local alias would just move the confusion somewhere else.

Because these signatures connect interface to implementation and view model to binding, they all have to change together, or the casts and overrides stop lining up. The generic binding cast for onChangeSubscriptionArtists needs the same type as filteredPacksLiveData. Behaviour must not change. Null still passes through unchanged, and the header still hides when the result is null or empty. Other providers, such as the ranking, new-music and notification stores, and FavoriteArtistSortViewModel, get the same treatment for consistency. A compile check covers most of this, plus a test that null and empty results keep the artist header hidden.